The search field's submit and clear action in the download screens does not fit the search-mode top bar. The top bar keeps the query as a `d0.V` state and routes search through an `ActionDispatcher`. The click action instead expects a separate search-handler type and the `runtime` `State`/`MutableState` types, so the two cannot be wired together. Submitting or clearing a search from the top bar should work with the query state and dispatcher the top bar already holds. Submit should send the current text and drop focus. Clear should empty the text and send an empty query.

`SearchClearAction` is one `Function0` with two behaviours, picked by constructor argument order. Handler-first sets `branch` 0; state-first sets `branch` 1. Branch 0 reads the query from the snapshot state, hands it to `onSearch` and calls `FocusActions.clearFocus` on the `FocusManager`. The default branch empties the text before calling the handler, so the handler always receives "". The fields and locals are typed as `SearchQueryHandler`, `MutableState` and `State`. The search-mode `TopBarContent` constructor carries its query as `d0.V` and its dispatcher as `ActionDispatcher`, so this action's signatures do not match what its caller has.

I could keep the current types and add an adapter that turns the dispatcher into a `SearchQueryHandler` and the `d0.V` into a `MutableState`. That adds a wrapper layer just to reconcile two names for the same roles, and a state wrapper risks reads and writes going to a copy instead of the top bar's own query state. Retyping the fields, both constructors and the locals in `invoke` to `ActionDispatcher` and `d0.V` is simpler, and the `runtime` imports then go away. The `checkNotNullParameter` guards and the branch selection stay exactly as they are. The statements in each branch that read or write the state and call the handler still need a look, to confirm they use whatever accessor and dispatch method `d0.V` and `ActionDispatcher` expose. Callers elsewhere that construct this action with the old types will also need updating.

The ordering in the clear branch matters: the text must be emptied before the handler runs. Two constructors with the same three types in different order are easy to mix up, so a test should pin down which order yields which behaviour. For submit it should check that the dispatcher receives the current text and that focus is cleared. For clear it should check that the state ends empty and the dispatcher receives "".